The notice cache's SQLite helper leaks resources. The methods that read all notices and that read one notice by id open cursors and never close them, on success or on failure. The method that saves a list of notices can also fail partway through, after the transaction has started, and leave that transaction open on the shared database connection. Over time this means leaked cursor windows, "cursor not closed" warnings, and possibly a connection stuck inside a half-finished transaction that breaks later writes. I want these paths to release what they acquire every time, and to keep their current return values.

Today the list read passes the result of getWritableDatabase().rawQuery(...) straight into readList. The by-id read assigns its cursor to a variable that exists only inside the try block. Neither path ever calls close. When readList throws, the exception is logged and null is returned, and the cursor is still open. The fix is to declare the cursor before the try, assign it inside, and close it in a finally block when it is non-null. That covers the success path and the exception path. I don't make readList close the cursor itself, because other callers may depend on its current behaviour, and I'd need to check that first.

In saveListValue, beginTransaction is called, then save runs for each model, then commitTransaction. A failure in the loop goes to the catch block, which only logs the error and returns false, so the transaction stays open. I track whether a transaction was started with a flag. I set it after beginTransaction and clear it after commitTransaction, so the catch block does not end a transaction that has already been committed. In the catch block I call endTransaction only when the flag is set and inTransaction() reports true. Without a prior setTransactionSuccessful, that call rolls back the partial saves, which is the outcome I want. I'm assuming the commitTransaction wrapper marks the transaction successful and ends it. I still need to check that, along with the behaviour of beginTransaction.

Tests should cover several things. A cursor must be closed when readList throws. The by-id read must still return the same model on success. After save throws mid-list, saveListValue must emit false, the database must no longer be in a transaction, and none of the partial rows should be present.